On the local invoice check screen, the invoice code and invoice number handed to the results screen come through empty or wrong. The user's own invoice code and number need to reach the results screen intact, so the results they see match the invoice they queried.

When the user taps verify, the click handler triggers the page's `cxan` button. It then asks the WebView to pass `fpdm` and `fphm` back through `window.local_obj.getFPDM` and `getFPHM`, using `innerHTML`. Later, in a delayed runnable, it pulls the table contents. The cause is probably that `fpdm` and `fphm` are form input fields on the verification page. An input's `innerHTML` is empty, and the typed text lives in its `value` property. So the bridge receives blank strings, and whatever the result screen shows for code and number is empty.

The fix is to read `.value` for both elements rather than scraping some other node. This still needs a check against the live page: if either id ever refers to a non-input element, `.value` would be undefined. Nothing else in the flow has to move. A manual test should enter a known code and number and confirm that both arrive verbatim on `LocalInvoiceResultActivity`.